The episode-row helper in the detail test picks out rows by looking for a "SUB" tag on a single text. That breaks once a row no longer shows that tag in the same text as its number. The test should read episode numbers from the row's own "Episode N" text, in order and without repeats, so it keeps checking range and order correctly.

Right now episodeRows keeps every screen text that contains "SUB" and takes the integer after "Episode " up to the next space. That holds only while the number and the SUB tag sit in one text node. When the row's text is split across nodes, it either misses rows or fails to parse them. The HomeTest check changes in the same way, from needing a single text to hold both the title and "Ep 3" to checking each with shows. So text probably arrives split up in general, and a test should not depend on one node holding several parts.

Instead of matching a tag, I match texts that are exactly "Episode " followed by digits and take the number. A row seems to name its episode twice, so I keep the first time each number appears and drop the repeats. This keeps the screen order, which the range and order checks depend on. The exact match skips texts like "Episode 3 · SUB" or titles that only contain the word. One risk is that the same number in two separate rows would also be merged into one. That is acceptable, since a list never repeats an episode number. The tests that use this helper should still confirm the numbers and their order for each range and sort direction.